When a form's sub-table is rendered as a grid in a task, every field that is not displayed gets added as a hidden column once for each displayed field instead of once in total. A hidden field that keeps its value is therefore built several times. Each hidden field should appear exactly once, for both the edit grid and the PQ grid.

In the column-building code, the loop over the display fields resolves each field's BOItemModel, adds it to newBoItemModels and marks it true in policy. The scan of boModel.getBoItems() that collects non-displayed items into hiddenBoItemModels sits inside that loop. So the whole hidden set is collected again for every displayed field. With two visible columns, such as CITY and DAYS, MEMO goes into hiddenBoItemModels twice. Writing the same false into policy twice does no harm, but hiddenBoItemModels is probably a list, and it is appended to newBoItemModels, so the duplicate columns reach the rendered grid.

The fix is to move the hidden scan out so it runs once, after the display loop. The scan only checks displayPolicy, not the loop variable, so nothing depends on being inside. One edge case changes: an empty display list now hides every item, where before it produced no hidden columns at all. The PQ grid renderer has the same nesting and needs the same move. A test should start a task whose grid shows CITY and DAYS and hides MEMO with its value kept, and check that MEMO's hidden field is built once.